The factory map still has entries for ids 34 and 96 that return null and the fixed string "PartiesForAndroid". These ids should no longer be served: a request for either should fail loudly, like any unknown id, instead of silently handing back a placeholder.

At present, the switch in UL$factorymap0 answers id 34 with null and id 96 with "PartiesForAndroid". It never touches the injector for either. So a caller that still asks for these ids gets a value that looks valid, and a null can travel far before anything breaks. The comment on case 34 says that without the case, the lookup falls through to the exception. That is the behaviour I want. I am deleting both cases rather than keeping them as stubs, so a stale caller fails at the point of lookup. A sibling factory map gets the same cleanup for its null, literal and bare-constructor entries (3, 35, 54).

The risk is anything that still requests 34 or 96 and today depends on the null or the literal. Those call sites probably no longer exist, but I still need to search for them before removing the cases. A test should check that resolving 34 and 96 now raises the fall-through exception. It should also check that the neighbouring ids 33, 35, 95 and 97 still return their usual instances.